The push SDK starts its service and sends network-change notices with intents that carry only an action string. On newer Android versions these implicit service intents are rejected, so the push service can fail to start after boot or on connectivity changes. Every such intent should target the host app itself.

In YoukuMyPushServiceReceiver, the boot-completed branch builds a START_PUSH_SERVICE intent with three extras. The connectivity branch builds an ACTION_NET_CHANGE intent. Both resolve only by action. Android 5.0 and later throws when startService is called with an implicit intent. Without a target, this also lets any app that declares the same action filter receive the intent. The same pattern appears in PushService.onDestroy's restart and in YoukuAppActionReceiver's start, status and BASE_DATA intents, so I'll fix all of them together.

I could set explicit ComponentNames, but the target classes are not referenced by name here and the action strings stay meaningful. Calling setPackage with context.getPackageName() keeps the action-based filters and limits resolution to the host app. This probably assumes the service is merged into each host app's manifest, which still needs a check. A test should assert that each outgoing intent's package equals the context's package and that its extras and action are unchanged.